In the browser's menu actions, the handler behind the "social" entry has a generic name: it says it dismisses the dialog and launches something, but not what it opens. Other handlers are named after their destination, so this one is hard to find and easy to confuse with its neighbour that dismisses and opens settings. The name should say that it opens the social screen. Behaviour must not change.

Right now the private dismissAndLaunch dismisses the dialog through DialogHelper.dismissSafely and then calls SocialActivity.start(caller). It is wired to the ViewIds.social click listener in the menu setup. It also has a public wrapper, onDismissAndLaunch, which DialogCloseClickListener calls from its onClick. Its neighbour, dismissAndOpen, is the one wired to ViewIds.settings. The two names are nearly the same and say nothing about where each goes, while openDownloads, openOfflinePages and rateApp each name their target. So I'm renaming the private method to openSocial and the public one to onOpenSocial, keeping the existing on-prefix pattern for wrappers. I'm leaving dismissAndOpen as it is, so this change stays narrow.

This is a pure rename: same signature, same body, same order of dismiss then start. Other callers still need attention. DialogCloseClickListener must switch to onOpenSocial, and its Javadoc, which names the target method, has to follow. Since the public method is renamed and not aliased, I'll search the project for any remaining onDismissAndLaunch references, including reflection or XML onClick wiring, before finishing. A test should check that tapping the social item, or DialogCloseClickListener.onClick, still dismisses the dialog and starts SocialActivity.